Copying the shipped GAI_AGENT_QA agent in the agent form gives a copy that keeps the source's enable, ispreset and version values. That makes a user's copy look like a shipped, enabled agent. A copy should start disabled ("0"), not preset and at version 0. It should save twice without error, and the shipped agent must stay preset.

When bar_copy runs on a shipped agent, the new data entity probably carries over every field of the source. That includes enable, ispreset and version. The copy then looks like a preset, enabled agent. Preset records are probably guarded on save, and a carried-over version may clash later. So a copy can fail its second save, or be treated as shipped. The fix belongs where the form plugin handles copy data, likely an after-copy hook. There I reset enable to "0", ispreset to false and version to 0. I do not strip these fields in the save operation, because a real preset record must keep them. I also need to check that the shipped record itself is never changed.

The test syncs the ops so that GAI_AGENT_QA exists. It opens that bill, copies it and saves. Then it reloads the copy from Store and asserts "0/false/0" for enable, ispreset and version. Next it renames the copy to 知识问答二 and saves again, expecting an operationResult with success true. Last, it reloads the shipped agent and asserts it is still preset.